Trimming is done through a local `text.Strings` helper in this serializer and in many other call sites across the app, even though the Kotlin standard library already provides the same operations. The helper should be retired so every call site uses the standard-library string functions, with trimming behaviour unchanged.

Right now `WebPlaceSourceSerializer` trims the incoming "url" value with `Strings.trim(...).toString()`. It then clears the field and keeps it only if URL parsing succeeds and the build returns non-null. The goal is to drop the `text.Strings` dependency across the codebase. Here that means swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.trim`. `StringsKt.trim` on a CharSequence should trim the same way, so the trimmed-then-validated URL logic stays exactly as it is. The null guard and the checkNotNullParameter call are untouched.

This has to be consistent everywhere at once, or the helper can't be deleted. Some call sites need more than an import swap. Argument order flips for `take`, which becomes `StringsKt.take(trimmed, 500)`. `contains` needs the explicit `false` ignoreCase flag. Files that already import StringsKt only lose the old import. A test should check that a whitespace-padded URL still decodes to its trimmed form, and that an unparseable one still ends up null.